In BaseSettingsActivity.onRestoreState, the bind call to the authorization service passes a bare 1 as its flags, and a comment is needed to explain what 1 means. Readers should see the intended bind flag by its name, with no behavior change.

Right now onRestoreState checks application.isSessionActive() and, if true, builds an Intent for AuthorizationService with action "START" and starts the service. Then, only when wasRunning is true, it binds with authServiceConnection and the flags value 1. The comment says 1 is BIND_AUTO_CREATE, and that is correct: Context.BIND_AUTO_CREATE is 1. Because the value is the same, swapping in the named constant leaves runtime behavior unchanged. It also lets me trim the comment so it keeps only the start-versus-bind note. I am not restructuring anything else here.

The file needs an import of android.content.Context. Elsewhere the wake lock flags are getting the same treatment, with named PowerManager constants in place of a raw number. Other bindService calls in the project may still pass raw numbers and still need a look. No new test is really needed. Existing coverage should still show START is sent whenever a session is active, and binding happens only when wasRunning.